Subclasses of BitmapRequest2 cannot read the decode settings they depend on: target width and height, blur radius, the sample size that was picked, and the size scale. The default placeholder icon also uses an unclear icon-group name. Subclasses need read-only access to these settings, and the icon name should match the one the rest of the project uses.

BitmapRequest2 keeps targetWidth, targetHeight, blurRadius, sampleSize and sizeScale as fields that subclasses probably cannot reach. sampleSize is special. loadBitmap uses it as its loop variable, starting at scaling and doubling up to scaling * 8. So it is state owned by the base class. Making the fields protected would be the easiest fix, but it would let a subclass write to sampleSize while loadBitmap is using it. I will add protected final getters instead. Subclasses get read access, and they cannot override the getters or change the values. One edge case: getSampleSize only means "the chosen sample size" once loadBitmap has returned. Before that it holds whatever value the field starts with.

createDefaultSource still points at CommunityMaterial.a_2.cmd_image. The other request, module, permission and view classes are moving to CommunityMaterial.Icon2, so this class should move too, to match the name the rest of the project uses. A test should subclass the request, run a load, and check that each getter returns the configured or chosen value. It should also check that the default source still resolves to the image icon.